The QR rollbook detail view model still depends on older types: the generic Analytics entry point, the RollbookManager use case, and the AppService service. The rest of the app is moving to the Google Analytics tracker, the attendance cache and the app configuration. This screen should use those same dependencies so it builds and behaves consistently with the rest of the rollbook feature.

RollBookDetailViewModel currently imports analytics.Analytics. Its constructor takes a RollbookManager from com.talsaro.data.usecase and an AppService from service. Other files in the rollbook and ad areas are switching their analytics import to analytics.GoogleAnalyticsTracker aliased as Analytics. I'm doing the same here. Because of the alias, every existing Analytics call in the body keeps its spelling and no call sites have to be touched. The bigger change is replacing RollbookManager with com.talsaro.data.usecase.AttendanceCache and AppService with app.config.AppConfig.

I'm keeping the constructor parameter names rollbookManager and appService. That keeps the edit small and leaves the method bodies alone. The cost is that the names no longer match their types, which could be cleaned up later. I still need to check that AttendanceCache and AppConfig offer every member this view model calls on those two fields. If they don't, compilation fails, or worse, a similarly named method behaves differently. I also need to update whatever constructs this view model, probably a DI module or factory, so it supplies the new types. A test should build the view model with AttendanceCache and AppConfig instances and confirm that attendance loading and the config-dependent behavior still work. It should also confirm that analytics events go through the Google tracker.